In the step "now data" list, a row whose result or date fails to parse keeps the result, type and time text that the recycled view last showed. That can show another record's step count next to this row. Such rows should show blank text instead.

Today convert in TimeGroupStepNowDataAdapter parses item.getResult() as a float and truncates it, so "1234.7" shows as 1234步. Later it parses item.getDate() as a long to format the time as HH:mm. If either parse throws NumberFormatException, the catch only prints the stack trace. Whatever tv_result, tv_type or tv_time held from an earlier bind stays on screen. Because holders are recycled, that stale text belongs to some other record. The click wiring after the catch still runs, and it should keep running.

The fix belongs in the catch block: set tv_result, tv_type and tv_time to empty strings, chained on the helper. I'm choosing blanking over skipping the whole row or showing a placeholder. It is the smallest change, and the same handling is going into the other TimeGroup*NowData adapters. Those adapters also clear tv_level, but this one doesn't need that. The header comment needs updating too. A test should bind a valid item first, then a non-numeric result or date on the same holder, and check that all three texts come out empty and that the click listener is still set.